In UserAcash, read() and readSys() each cast the cached object into a local variable and then just return that variable. The temporaries add noise without adding meaning. The methods should return the cast value directly, with no change in behaviour, so the cache accessors are quicker to read.

At present read() takes aCache.getAsObject("user"), casts it to User, stores it in a local named user and returns that local. readSys() does the same thing with the "sysParameterList" key and an ArrayList<SysParameter>. Neither local is used for anything else, such as logging, a null check or a default. Returning the cast expression directly keeps the behaviour identical. A null from the cache still comes back as null. A wrong stored type still throws ClassCastException at the same point in read(). The generic cast in readSys() stays unchecked, so a bad element only fails where it is used, as the existing comment says.

I am keeping the comments because they still describe the key contract and the unchecked cast. Removing the local also removes the only place a @SuppressWarnings could have been scoped narrowly, and I accept that. Nothing else in this file has to change. A test, if one is wanted, should check that insert followed by read round-trips a User, and that a missing key still yields null.